The commission-product fetch on MineViewModel reads its response as a bare CommonRespModel with no element type. The list it posts to discountListLiveData therefore carries no InsuranceModel typing. The response should be typed as insurance items so the posted list has the shape its observers expect and type checks catch mismatches.

Right now fetchCommissionProducts builds its query map, signs it with MediaSessionCompat.I0, calls "/api/forward", and parses the result with toResponse<CommonRespModel>() and no type argument. It then posts model?.list to discountListLiveData, and a null response posts null. With no element type, nothing ties the parsed list to what discountListLiveData holds. The likely cause is that CommonRespModel is generic, so the raw form either fails to compile or gives up type checking on the list. The sibling fetchers are being moved to concrete type arguments in the same way: CommissionModel, PlanModel and TeamPlanModel.

The fix is to parse as CommonRespModel<InsuranceModel> and import InsuranceModel. A star projection would keep list elements untyped, which is why I don't use it. I still need to check that discountListLiveData is declared over InsuranceModel. The null path does not change. A test should feed a sample forward response, check that the posted list holds InsuranceModel items, and check that a null response still posts null.